Many screens decide whether the collect checkbox starts checked by testing whether an href is a whole entry in the stored comma-separated "hrefs" preference. Each screen writes that test out inline in slightly different ways. I want one shared check that behaves the same everywhere, so the collect state stays consistent and is easier to maintain.

Today DrugHechengDetialAct wraps the "hrefs" preference in leading and trailing commas and looks for ",href," with indexOf. The same expression appears across many activities. Some use the literal "zhuce". One writes the comparison as 0 <= indexOf. The Kotlin PopRightFuc spreads it over a nullable id variable. The logic is correct as a whole-entry match, so "abc" does not match a stored "xabc". But each copy can drift. I want a single helper in the util package, StringUtils.hasEntry(list, entry), that keeps these semantics exactly. Every call site then switches to it, including both places in RegistDataBaseList and InstrumentListAct.

The helper has to behave the same way for a few cases. A missing preference probably comes back as null or empty and must not match. An empty entry is also worth pinning down. A null href, which the Kotlin side currently guards against, needs deciding too. Tests should cover an exact match, a substring that must not match, the first and last positions, and a null or empty stored string.